After a catalogue download, the panel's programme guide never reaches the epg table. The guide should be fetched and indexed automatically once the catalogue is in place, so that programme information appears without the user doing anything extra.

Today EPGCacheService places epg.xml under epgDir, while EpgUpdateService downloads to, and EpgIndexService reads from, an epg.xml directly in filesDir. The two halves of the pipeline never meet. Nothing chains the steps either: once the catalogue indexers (M3UIndexService and M3UIndexForegroundService) finish, no guide work starts. I'll point epgXmlFile at filesDir so every service shares one file. At the end of the EPGCacheService run, right after setState marks the cache ready, I'll start EpgUpdateService. Starting it only at that point, rather than in parallel from the indexers, means its download can't overwrite epg.xml while EPGCacheService is still writing it.

The indexers start EPGCacheService on success; the foreground one only when ok. A malformed guide shouldn't crash the chain, so EpgIndexService should swallow the error and leave the table untouched instead of rethrowing. The catalogue download tests should assert that the next started service is EPGCacheService.